The product details model for the details page is being rewritten as a Kotlin class that exposes plain properties instead of Java-style getters and setters. Callers such as the resealed-offer widget still use the old method calls. They need to read and write the new properties so the page still builds. Behaviour must stay exactly the same.

The resealed-offer widget's factory currently calls item.isResealedOffer() to decide whether to return null. It calls item.isResealedBuybackChecked() twice: once to fill isBuybackChecked and once to set core.buyBack?.checked on the listing model. ProductDomainLayer now declares both as Kotlin properties. isResealedOffer is a val computed from displayOffer.flags?.isUsed == true, and isResealedBuybackChecked is a var set through the private constructor. The method-call forms therefore no longer resolve.

The fix is to switch both call sites to property access. The other option would be to keep accessor functions on the class, but that duplicates the properties and the presenter is already moving to assignments. Semantics hold: flags being null still means not resealed, and the buyBack null-safe assignment is untouched. The other callers of the old getters and setters probably also need a look. A test should check that null is returned for a used displayOffer and that the buyback flag reaches both places.